Every caller of JsonUtil.jsonToMap casts the result to Map<String, Object> by hand. The casts add noise, draw unchecked-cast warnings, and are written inconsistently across activities and fragments. The helper's result should be usable directly as a Map<String, Object>, with no cast at each call site.

In MainActivity, both the stored login JSON in userSP and the response in getUserProfile's onSuccess go through JsonUtil.jsonToMap and are then cast to Map<String, Object>. The same cast appears across many activities and fragments, sometimes with @SuppressWarnings("unchecked") and sometimes without. The casts probably exist because jsonToMap does not declare Map<String, Object> as its return type. That needs a look in JsonUtil, and if it is true, the signature has to be tightened there. Otherwise dropping the casts won't compile.

Fixing the helper's return type once is cleaner than keeping casts at every call. I drop the casts everywhere, including the remaining files. The @SuppressWarnings annotations may then be unnecessary, but leaving them does no harm. Null handling stays as it is, because most callers still check resultMap for null. A compile of all callers is the main check, along with a test that jsonToMap on a string "error" and on a numeric "error" yields the same value types as before.